The device-admin flag factory is out of step with the other boolean callback factories that now build on Dagger's Factory and Provider. It uses neither type by import and relies on an older callback helper and device-admin check. It should build and behave like its siblings.

Today ContextFlagFactory implements Factory and takes a contextProvider, but imports neither dagger.internal.Factory nor javax.inject.Provider, so it probably fails to resolve them. Its get() builds the callback through AppModule2.createCallback around DeviceAdminUtils.isEnabled. The sibling factories (BooleanCallbackFactory, BooleanCallbackFactory2, BooleanCallbackFactory3, PendingCallbackProvider) all go through AppModule2.wrapCallable. So I add the two imports and switch to wrapCallable with DeviceAdminUtils.isDeviceAdminActive. That keeps the lambda capturing context, so admin status is read each time call() runs rather than when the callback is built. I still need to check that createCallback and isEnabled have no other callers before dropping them.

I keep the explicit null check and its message, matching PendingCallbackProvider. I don't trim it to the plain return the new factories use, because this callback is still meant to fail fast. A test should pin down two things. First, get() returns a non-null callback. Second, call() reflects the device-admin state at call time, so flipping the state after construction changes the result.